Several local and field names mislabel the objects they hold. In PageHelper, the AES256JNCryptor used to encrypt the verification page key is called "kdf", as if it only derived a key. Readers misjudge what the code does, so the names should describe the objects.

In PageHelper, the branch that does not use RNCryptorNative builds an AES256JNCryptor in a local named kdf. It calls encryptData on verificationPageKey's bytes with the pin as a char array, Base64-encodes the result with NO_WRAP, and later turns it into verificationPassword. The object does the whole encryption, not just key derivation, so "kdf" points a reader at the wrong concept. The same pattern shows up elsewhere: a RequestQueue called tracker and an OkHttpClient called downloadManager.

I'm renaming the local to cryptor and leaving every call, argument and flag as it is. A comment would still leave the wrong word in every use, and the variable is local to this branch, so the rename reaches no other code. The output doesn't change. An existing test that compares the encrypted value, or decrypts it with the same pin, should keep passing without edits. The other renames go in alongside this one.